The Hilt base class for the completed-tournament overview fragment, and its siblings, calls Hilt through single-letter names: a class `h`, helpers `e.b` and `flags.a.a`, a method `I()`, and a state check that goes through an unrelated Compose text package. Nobody can tell from the code what these do, and they probably will not resolve against the real Hilt library. I want these fragments written against Hilt's real, readable API. Attach behaviour, the retained-fragment check and its message, one-time injection and layout-inflater wrapping should all stay exactly as they are.

Today `Hilt_CompletedTournamentOverviewFragment` keeps a `componentManager` of type `h`. It builds it with `new h(context, this)` and reads the get-context flag through `dagger.hilt.android.flags.a.a`. On attach it guards against re-attachment by calling `androidx.compose.foundation.text.modifiers.b.a` on a condition built from `dagger.hilt.android.internal.managers.e.b(wrapper) == activity`. The call sites show what each name is for: `h` is the fragment context wrapper, `e.b` finds the activity, `b.a` is a state precondition, and `I()` returns the generated component. The names say none of this, and routing a Hilt precondition through a Compose package makes the code hard to follow and probably wrong to link against.

I'm replacing each name with the Hilt API it stands for. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which works for both the attach context and the layout inflater. The activity lookup becomes `FragmentComponentManager.findActivity`, the guard becomes `Preconditions.checkState`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` probably returns a plain `ContextWrapper`, so I'm declaring the field and the local `wrapper` as `ContextWrapper` rather than a concrete manager type. I could keep an internal wrapper class by name, but typing against `ContextWrapper` keeps the fragment on the factory and off an internal class.

The logic itself stays the same. On the first attach `componentManager` is null, so the check passes without comparing anything. A second attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. `injectionDone` is still set before `inject` runs, so a reentrant call cannot inject twice. `I()` becomes `generatedComponent()`. The parts of the class I'm not touching still need a look, to make sure that method exists under that name and that nothing else reads `componentManager` as the old type. The other `Hilt_` fragments need the same edit; `Hilt_InstantDraftWelcomeFragment`, `Hilt_DalratixKycFragmentV2` and `Hilt_CompletedWeeklyWinnerOverviewFragment` are among them.

A test should pin down four things. Attaching twice to the same activity succeeds. Re-attaching to another activity fails with that exact message. Injection runs exactly once across both `onAttach` overloads. The inflater from `onGetLayoutInflater` carries a context whose activity resolves to the host.